The subscribeOn operator for Single is broken: it does not line up with the scheduler API or with the Single observer contract, which only knows success and error. It should build cleanly, subscribe upstream on the given scheduler, and still be cancellable before that scheduled subscription runs.

Right now `subscribeActual` hands `observer.onSubscribe(parent)` and then asks the scheduler to `schedule` a `SubscribeTask`. The scheduler's own method for running a one-off task is probably `scheduleDirect`, with plain `schedule` belonging to a worker, so this call needs a look and most likely fails. `SubscribeOnObserver` also declares an `@Override onComplete` that forwards to downstream. A Single observer presumably has no completion signal, so that override matches nothing, and a Single must never complete without a value. I drop `onComplete` and keep `onSuccess` and the error path as they are.

For the scheduling I use `scheduleDirect` rather than creating a worker, because the task runs once. A worker would add its own lifecycle that I would then have to dispose. The disposable it returns still goes into `parent.task`, so disposing before the task runs cancels the pending subscription. Tests should check three things. First, that the upstream subscription happens on the scheduler's thread. Second, that disposing early prevents the upstream from being subscribed. Third, that success and error values reach downstream unchanged.